MiaoCoinDialog sets its layout with a bare numeric resource id and imports R from the common base library, not from the app package. Hard-coded ids silently break or load the wrong layout whenever resources are regenerated. The dialog should reference its layout symbolically through the app's own R class.

Right now MiaoCoinDialog calls setContentView(2131493291) and imports com.jc.mycommonbase.R. A literal id is only valid for one particular build of the resource table. Once layouts are added or reordered, that number can point at some other layout or at nothing, and the compiler will not catch it. The dialog's layout is dialog_miao_coin_monthly_tips. I'll reference it as R.layout.dialog_miao_coin_monthly_tips and switch the import to com.selvano.android.R, which is where the app-level resources live. That matches what I'm doing in AaDialog, ShareDialog, MainBottomDialog and the other dialogs. Keeping the mycommonbase R import would probably still resolve in some merged builds, but it hides which module actually owns the layout.

I'm leaving the theme id 2131952917 in the super call as it is for now. It's the same literal several of the sibling dialogs still use, so it should be cleaned up in one pass across all of them. Before relying on the new import, I still need to check whether any other R references in this file point at ids that exist only in the common base module. A useful test: construct the dialog and assert that its expected views inflate without throwing.